The subscription card no longer builds, because the subscription model has renamed its fields. The card still reads the old names for downloaded and uploaded bytes, the last error, the last update time and the auto-update interval. It should use the current model again and show the same name, traffic, status text and auto-update suffix as before.

The card content reads five fields from `Subscription` besides `name`: `downloadBytes`, `uploadBytes`, `errorMessage`, `updatedAt` and `autoUpdateHours`. The model now calls these `download`, `upload`, `lastError`, `lastUpdated` and `updateIntervalHours`. Other UI code is being moved to renamed view-model, settings and update-state fields in the same way. I could keep the old names as aliases on the model, but that splits naming between two schemes, so I will point the card at the new names and leave the logic alone. The status order stays as it is: when the first branch does not apply and there is an error, show it. Otherwise show "обновлено" with the relative time when `lastUpdated` is non-null, and "ещё не обновлялась" when it is null.

The types look unchanged: `Long` for traffic and the timestamp, `String` for the error, and a nullable `Number` for the interval. I still need to check that against the model. A null interval, and an interval of zero or less, must still give no suffix. A test should fill each renamed field and check the status string and the suffix, including the null-timestamp and non-positive-interval cases.